The coroutine that opens the connection result screen checks whether it was resumed with a failure through a helper in the app's UI utility class. That check belongs to the coroutine machinery, not the UI layer. Failures should still be rethrown, without this dependency.

At the top of invokeSuspend in ShowResultScreenCoroutine, the code calls AppUiKt.throwIfFailed($result) so that a resume with a failure is rethrown before any screen work. That is the standard first step of a suspend state machine, and the Kotlin standard library already does it with ResultKt.throwOnFailure. On success it returns and does nothing. On failure it throws the wrapped exception. Going through AppUiKt ties a coroutine class to a grab-bag UI helper file. Whether throwIfFailed behaves exactly the same still needs a look. Using the library call removes that doubt, and it is also why I don't add another wrapper of my own.

I only swap that one call and the import. The comment stays, and so does the branch that builds a ConnectionScreen when owner.resultFragment is null. Any other callers of throwIfFailed probably want the same treatment, so I'll search for them. A test should check two things. A failed resume must rethrow the original exception and create no screen. A successful resume must still go on to build the ConnectionScreen when resultFragment is null.